Querying the local media store with the collection URI (the …/images/media one, with no id at the end) fails instead of returning rows. Callers that list media need this query to return every stored row, while a query on a single row's URI still returns just that row.

Right now `query` in `LocalMediaStore` gets the id from `ContentUris.parseId(uri)` and looks it up in `rows`. If nothing matches, it falls back to all of `rows.values`. That fallback never helps the collection URI. Its last segment is "media", not a number, so `parseId` probably throws a `NumberFormatException` before the `?:` is reached. Listing the collection therefore breaks the query, even though the fallback was clearly written for that case.

I'll read `uri.lastPathSegment` and turn it into a number with `toLongOrNull()`. A non-numeric or missing segment then becomes null and falls through to every row. A numeric one is still looked up in `rows`, so single-row URIs behave the same as before. Catching the exception around `parseId` would also work, but the null-chain is shorter and reads as intent.

A numeric id with no matching row still returns all rows, the same as today. That behaviour probably deserves a separate look. Building the cursor from the picked rows' keys stays as it is.

Tests should cover three cases:
- The collection URI returns every row.
- A row URI returns exactly that row and its columns.
- The query no longer throws on a non-numeric last segment.